The PGS binding check in GlobalPGSManagerImpl no longer builds, because the global user information now exposes the PGS-bind state as a property rather than a method. The check should read that state the new way and decide exactly as before whether to offer PGS binding.

Today the method reads the bind flag by calling userInfo.isBindPGS() twice. The first call is in the debug log, compared with "1". The second is in the return, where binding is offered only if the value is "0" and isHasPGSIdBind(activity, mPlayerId) reports that the player id is not bound to another account. GlobalUserInformation is a Kotlin object, and isBindPGS is probably now a Kotlin property, possibly with a custom getter. A method call no longer resolves against it, so both call sites need to use property access.

I keep the string comparisons exactly as they are. Any value other than "0" or "1", such as an empty string, still leads to no binding, and I don't change that here. Other callers of isBindPGS() probably need the same fix and still need a look. A test should confirm the method returns true only for "0" together with an unbound PGS id.